In the Profile screen, photo codes "2" and "3" load bundled avatar images through hard-coded numeric resource ids. These ids can change when resources are rebuilt, which would show the wrong image or none. The back-key version check also uses a bare number. Both should hold up across builds.

When the photo code is "2" or "3", the Profile screen passes the image loader a "drawable://" URI built from a literal integer. Android assigns those ids at build time, so adding or reordering drawables can move them, and the loader would then fetch some other drawable or fail. The fix is to build the URI from the R.drawable references for the two avatars, here avatar_a and avatar_b, so the id is always the current one. I still need to check which drawable each literal pointed to and confirm those names exist. The remote-URL branch for other codes stays as it is.

In onKeyDown, the SDK_INT < 7 check has the same kind of magic number. Replacing 7 with Build.VERSION_CODES.ECLAIR_MR1 keeps the same comparison and makes it readable. The branch still never runs, as the comment says.

A test should confirm that codes "2" and "3" each show the intended avatar.